When a connected ring supports HRV, the home screen tries to add the HRV and pressure cards at their index in the saved card order. If an earlier card in that order is hidden, that index can be past the end of the container, so the cards end up misplaced or fail to be added. The two cards should appear after the visible cards. A null function-control object, or a mental-health or menstrual card view that was never created, should not crash the screen.

Right now HomeFragment inserts hrvCardView and preCardView at menuTitles.indexOf(homeItemBean). That is the card's position in the saved order, and the existing comment already says the container index only matches when every earlier card is also in the container. Hidden cards are never added, so a hidden card earlier in the order pushes the index past getChildCount(), and addView then probably throws. I want to clamp the index to the container's child count with Math.min. That keeps the saved position when it is valid and falls back to appending otherwise. I am choosing this over rebuilding the index from only the visible cards because it is the smaller change and the container never holds hidden cards anyway.

While I am in this code I will also guard k6DataTypeFunctionControl, msCardView and mCardView against null. The test should bind a ring after saving a layout with a trailing hidden card, wait for five children, and check that HeartRateVHomeItem is at index 3 and PressureHomeItem is at index 4.